Images loaded from a Uri sometimes come back larger than the width and height asked for. When a caller asks for a non-power-of-two sample size, the computed value is not what the decoder actually applies, so the result can exceed the requested bounds. Decoding should always pick a sample size the decoder really uses, so the bitmap reliably fits within the requested size.

Today `decodeBitmapFromUri` takes a boolean `powerOfTwo`. When it is true, the function doubles the sample size until the integer-divided width and height fit within reqWidth x reqHeight. When it is false, it takes the ceiling of the larger width or height ratio and uses that directly. The decoder only honours powers of two for `inSampleSize`, so a value like 3 or 5 gets treated as a smaller power. The decoded bitmap then ends up bigger than requested, and the non-power-of-two branch gives a false sense of precision. `getInSampleSizePower2` just returns true, so it only works as an on/off switch.

I'll replace the boolean with an integer base and keep a single loop. The loop starts `options.inSampleSize` at 1 and multiplies it by the base until both dimensions fit. `getInSampleSizePower2` will return 2 and get a comment saying that powers of this are the only sizes the decoder honours. Writing straight into `options.inSampleSize` also removes the separate local variable. Callers that pass `getInSampleSizePower2()` still compile, because its return type changes along with the parameter type. Any caller that passes a literal boolean still needs a look. A base of 1 would never end the loop for an image larger than the bounds, so callers must pass at least 2. A test should decode an image of known size against bounds that are not power-of-two fractions of it. It should check that the result fits within the bounds and that the sample size chosen is the smallest power of two that fits.